The common-function screen stacks a fresh copy of its inner content fragment every time its view is initialized, for example after returning to it or recreating it. This causes duplicate, overlapping content and leaked fragments. The inner content should appear exactly once, tied to this fragment's lifecycle.

Right now initView builds a new CommonFunFragment on every call and adds it to R.id.mframe through mContext.getSupportFragmentManager(), which is the activity's manager. Every call to initView adds another instance to the same container. On recreation the activity manager probably restores the old instance as well, so the copies pile up. Because the activity owns them, they also outlive this fragment, and R.id.mframe lives inside this fragment's own view.

I'm switching to getChildFragmentManager(), which matches a container nested in this fragment's layout and ties the child's lifecycle to the parent. Before adding, I check findFragmentById(R.id.mframe) and add only when it returns null, so a restored child is reused rather than duplicated. I could have tracked a field or skipped on savedInstanceState instead, but asking the manager itself also covers repeated initView calls without a restore. The comment above the block needs to match the new behaviour. A test should call initView twice, and also recreate the fragment, then assert that the child manager holds exactly one CommonFunFragment in R.id.mframe.